In the table chart tile, the code that builds the header row and the row adapter is hard to follow. The names of the two lists it builds from the config say the opposite of what they hold. The call that turns off touch on the header adapter has a name that suggests it sets a listener, when it only takes a boolean. The response data is also cast to JsonElement in several places without need. I want the table chart, and the other chart elements, to read plainly while rendering exactly as they do now: labels in the header, value keys driving the rows.

In TableChartElement, the loop over configList puts each `valueEl` into `titleAdapterData` and each `label` into `mainAdapterData`. Then `titleAdapterData` goes to `MainTableAdapter` and `mainAdapterData` is submitted to the header's `TableInnerAdapter`. So each name points to the wrong adapter, and anyone reading it has to trace the flow to see that the header really shows labels. I am renaming the lists to `valueEls` and `titleLabels`, after what they contain and not after the adapter that takes them. Swapping the adapters instead would also make the names match, but it would change which data each adapter gets, and the current wiring is correct. The comment about both lists keeping config order still holds, because I leave the order and the pairing alone.

The header adapter's `setTouchListener(false)` really only turns touch on or off, so I am renaming it to `setTouchable` in TableInnerAdapter and updating every caller. I still need to check whether anything outside this file calls it. The `(res.data as JsonElement?)` casts appear to be redundant, since the data is probably already typed as a JsonElement. Dropping them lets `res.data?.isJsonArray` and `res.data?.asString` read directly. The same cleanup goes into PIeChartElement, which also gets a clearer local name, and LabelChartElement. Before I rely on the type, I need to confirm what type `Resource` data has along this path. If it is not a JsonElement, removing the casts would change what compiles.

Behaviour should not change at all. The array branch and the string branch are still picked by `isJsonArray == true`, and null data still goes to the string branch as it does now. A test should confirm that the header receives the config labels in order and that `MainTableAdapter` receives the valueEls in the same order. It should also check that an array response and a string holding array JSON both fill the table the same way, and that the header stays non-touchable.